Several places in the codebase hold intermediate values in variables called `tmp`, which says nothing about what they contain. In the relation factory's custom-relations branch, the list looked up by UUID is one of them. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the CUSTOM_RELATIONS case, the factory reads the `relativeList` attribute and calls `findList` on the current repository. It keeps the result in `tmp`. If that result is non-null, it passes it to `createCachedList`; if not, it builds a `CustomRelations` with a null list, which validation later reports. The name `tmp` hides that this is the raw list found by UUID, as opposed to the cached `MTCachedList` made from it. I'm naming it `foundList` because that contrasts directly with `list` and matches the `findList` call. I'm not restructuring the expression, for example by inlining it. The lookup would then run twice, and the null check that feeds the existing comment would be harder to follow.

This is a pure rename. The null handling, the `findRelativeLists` supplier and the constructor arguments all stay exactly as they are. The same cleanup applies to the other `tmp` locals that hold a saved flag, a directory prefix, a key/value split, and temp directories. The `ReportGenerator` comment that names the variable also needs updating, so it doesn't go stale. There is no new behaviour to test, so existing tests should keep passing. It is worth confirming that an unknown UUID still yields a null list.